Several list adapters pull view IDs from third-party libraries' R classes (the Tencent liteav demo and the SMS SDK GUI) or use raw numeric IDs. They should use the app's own resources instead, so rows bind correctly and do not break when those libraries change.

In FriendListAdapter's convert, the avatar is loaded through com.tencent.liteav.demo.R.id.iv_icon and the name through cn.smssdk.gui.R.id.tv_name. The same two foreign IDs are passed to bindItemListeners. Every other ID there (tv_honour_name, iv_gender, tv_action) already comes from the plain R the file uses. So this item layout is being bound partly through ID constants that belong to other libraries. That only works if those constants happen to match the IDs in the app's merged R, and it ties the adapter to those SDKs. The fix is to use the app's R.id.iv_icon and R.id.tv_name everywhere, including the listener binding, so that clicks hit the same views that get populated.

Sibling adapters have the same problem: WeiboFriendAdapter, BlacklistAdapter, LiveRankAdapter, the thread detail fragments and WeiboAccountUserFragment. They are being switched to com.alex.e.R, and their hardcoded integers are replaced with named resources. I still need to check which R this file imports, and that iv_icon and tv_name exist in its item layout. A test should confirm that the avatar, the name (username, falling back to userremarkname) and the click targets all resolve on a real inflated row.